The presenters name their callback parameters inconsistently across screens: requestTag, reqId, method, messageName and key for the reply tag, and errorMessage, info, message and errorMsg for the failure text. Unify the success and fail parameter names everywhere so the presenters read alike and are easier to maintain.

In WorkCommitPresenter, success takes requestTag and switches on it. fail takes errorMessage and passes it to ToastUtils.showShort after posting "WorkCommitActivityDismissProgress". Other presenters override the same two callbacks with different names. The differences are only cosmetic, but they make comparing screens harder and invite confusion. I'll settle on tag and msg. The name tag already appears in several presenters, such as UserAgreementPresenter's success(String tag, ...). For the payload I'll use data where it's easy.

This is a rename only, so behaviour must not change. The view-null early return, the dismiss event, the switch cases and the toast all stay. I have to rename every use inside each method body, including switch(tag) and any postEvent(tag, ...) calls. Comments that mention the old name need the same edit, like the reqId note in BaseWorkerInfoChangePresenter. MyServicePresenter keeps json for its payload to avoid touching its GsonUtils calls. No new test is needed, since a clean compile plus the existing flows cover it. I should grep the remaining presenters so none still carry the old names.